When the ball grid view is given an exact height, for example a fixed 200 in a layout, it reports a measured height of 0 instead. The same happens in the bubble diagram. A view measured EXACTLY should report the height it was told to use, so that layouts size it correctly.

Right now onMeasure in CustomDrawBalls takes heightSize from the spec only under AT_MOST, where it uses MeasureSpec.getSize. The EXACTLY case just breaks, so heightSize stays at its initial 0 and that is the height the view reports. The comment there already says EXACTLY leaves heightSize at 0 and skips recomputing rows. That mode is exactly where the parent has fixed the size, so a result of 0 is plainly wrong. DrawBubbleDiagram's onMeasure has the same switch and the same flaw.

The simplest fix is to let AT_MOST fall through into EXACTLY and use the spec size for both. UNSPECIFIED keeps its own computed height. I won't compute rows for EXACTLY: it still relies on earlier values, and I'll correct the comment to cover both modes. The same change goes into DrawBubbleDiagram. Tests should measure each view with an EXACTLY height spec and check that getMeasuredHeight returns that height.